The playlist service leaves the wrong state behind in three places. When loading a playlist is cancelled or fails, the status stays at LOADING, so observers cannot tell a cancelled load from an error or from one still running. When expansion is cancelled, the handler goes on past the cancel branch instead of stopping. When expansion succeeds, AudioService is given the source playlist, while the broadcast announces the expanded playlist's id. Status and both notifications should agree with what actually happened.

In `loadPlaylist`, the branch for `playlistFile.isCancelled() || playlistFile.hasFailed()` is empty, and the doc comment admits that the status is left as the caller set it, LOADING. Anything watching the status therefore sees a load that never ends. I will set CANCELLED_LOADING when `isCancelled()` is true and ERROR_LOADING otherwise, and change the doc comment to match. Both states are already known to `setStatus`, since the expansion path uses CANCELLED_EXPANDING in the same way. The method still returns null in these cases. Callers that branch on null probably need a look, in case they overwrite the status afterwards.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Code after the if/else chain might still run and report a result for a cancelled job. An explicit `return` ends the handler there. That branch also dereferences `sourcePlaylist.id`, while the next branch null-checks `sourcePlaylist`, which is worth checking separately.

On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` hands over the unexpanded playlist, while the intent carries the expanded playlist's id. The old comment describes this mismatch rather than justifying it. Passing `playlist` makes the two consistent. The inner `playlist != null` check is redundant but harmless. Tests should check three things: a cancelled load ends in CANCELLED_LOADING and a failed load in ERROR_LOADING; a cancelled expansion sends no expanded broadcast; and AudioService receives the same expanded playlist whose id is broadcast.